On the printer recharge page, if a user starts buying a print package and cancels in Alipay, the page stays open but the "立即充值" button stops working. Tapping it again should create a fresh order and reopen payment, so the user can retry without leaving the page.

In RechargePrintActivity a local `requesting` flag blocks a second buy_number call. It is cleared only when a RechargeMessageEvent arrives, which comes after a successful payment. When Alipay is cancelled that event never comes, so the flag stays true and every later tap is ignored. The same happens when the order request fails in onError. I clear the flag and restore the button text once PayUtils.aliPay has been started, and also in onError. I keep the guard rather than dropping it, because it still blocks double taps while the order is being made. A retry registers a new PaySuc listener, so I call the existing `unregister` first to drop the listener from the earlier unpaid try. That way success is not handled twice.

The existing test in HomeJobsTest already checks that one unpaid order is stored and the page stays open after the cancel. I extend it to tap "立即充值" a second time and wait until print_orders holds two new rows. That pins down that a retry really creates another order.